In CitrusClient, the private field holding the RequestExecutor is named sessionStore. That name suggests a session cache, but the field is what sends API requests such as the MOTO payment. Readers get misled, especially next to clearSessionStore, which does not use this field at all. The field should carry a name that matches its role, with no change in behaviour.

Today the field `sessionStore` is declared as a `RequestExecutor`. It is assigned in initialize with `RequestExecutor.getInstance(context)`, and makeMotoPayment uses it to run `executeObjectApi` on the request that `merchantPaymentService` builds. The javadoc on clearSessionStore says it takes the executor from the context "instead of using the sessionStore field", and the javadoc on makeMotoPayment says the request is "sent through sessionStore". So a method named clearSessionStore sits next to a field named sessionStore, yet the two are unrelated. Anyone reading it would think clearSessionStore clears that field. The fix is a plain rename to `requestExecutor`, matching the type. I am not renaming clearSessionStore, because it is public API and callers outside the class depend on its name.

The field is private, so the rename only touches this file: the declaration, the assignment in initialize, the call in makeMotoPayment, and the two javadoc comments. It is worth a search for reflective or string-based access to the old name, though that is unlikely. Nothing changes at runtime. makeMotoPayment still needs initialize to have run first, or it hits a null field just as before. A test should check that makeMotoPayment still hands the built request to the executor after initialize.